Crash reporting and Beacon analytics currently take the user ID from the login service's `currentUid`, while callers across the app are moving to the login service's `uin`. This file should report the same `uin` so crash and analytics reports match the rest of the app.

ReportInitializer sets a user ID in three places, all from `LoginServiceProvider.getLoginService().currentUid.toString()`. Two are the `CrashReportUtility.init` calls: one for a non-main process, which returns early, and one for the main process. The third is `beaconReport.setUserID` during the Beacon setup. The rest of the codebase is switching to `uin` for the same purpose. That covers the login listener that updates Beacon and CrashReportUtility on a login change, plus web cookies, push config and request builders. If this initializer kept `currentUid`, the startup ID could differ from the one the listener sets later, and from the one sent in requests.

I'm doing a direct accessor swap in all three spots rather than caching the value once. The existing code reads the login service fresh at each call, and I want to keep that. Whether `uin` can be null or default to 0 before login is worth checking against the login service. A crash-report or Beacon user ID could then change from what it is today for logged-out users. A test should confirm that both processes and Beacon receive `uin.toString()`.